The game character dialog, which handles server and role selection during competition registration, no longer matches the shared components it depends on. The account type, the QQ account's number field, the toast helper, the download entry point and the item picker widget with its listener have all been renamed or reshaped elsewhere in the project. This dialog still uses the old names, so it fails to build. It needs to be brought in line with those components while behaving exactly as before: the same validation toasts, account display, server and role pickers, and download prompt.

The dialog currently imports `AccountBase` and `ItemPickerView` and `DownloadHelper`. It calls `ToastHelper.makeText` in four places: the missing-server check, the zone-load failure, the role-load failure and the start-download confirmation. `initAccount` reads `qqAccount.qqNumber` for the account label. Both picker sheets, for servers and for roles, build an `ItemPickerView` and attach an `ItemPickerListener` with `onDismiss`, `onItemSelected` and `onItemHighlighted`. The download button calls `DownloadHelper.getInstance().addTask(mGameDetail, "task")`.

The shared pieces have moved on, so each of these references is stale. The account base type is now `Account` in the account core package. The QQ account exposes its number as `qq`. Toasts go through `ToastUtil` in the helper util package. Downloads go through `DownloadManager.getInstance().download(...)`. The picker used here is `CompetePickerView`, whose listener is `OnViewChangedListener` with `onCancel`, `onConfirm` and `onSelected`. Nothing in the dialog's own logic is wrong. It is only out of step with its dependencies.

I could keep thin aliases under the old names so that this file compiles untouched. That would leave two names for each concept and postpone the cleanup, so I would rather update the call sites directly. Each rename maps one to one onto the old member, so the change stays mechanical. The listener methods line up as dismiss to cancel, item selected to confirm, and highlighted to selected. I keep the bodies of each callback exactly as they are. In the server picker, cancel still dismisses the sheet. In the role picker, cancel still checks `isShowing` before dismissing. Confirm keeps its index range checks. The selected callback stays empty.

A few things need checking rather than assuming. `ToastUtil.makeText` is called with a String message in the server check and with a resource id everywhere else. It therefore needs both overloads, each returning something with `show()`, and that still needs a look. `download` should enqueue the same way `addTask` did, with the same source tag, because the dialog dismisses and announces the start straight away. `CompetePickerView` has to keep `setItems`, `setCurrentIndex` and `setOnViewChangedListener` with the same meaning. Otherwise the server picker would stop reopening on `mCurrentServerIndex` and the role picker would stop starting at 0. `String.valueOf(qqAccount.qq)` works whatever type the field has, so the label text should not change shape. The `instanceof QQAccount` branch only makes sense if `QQAccount` still extends `Account`, and I should confirm that.

Other consumers of the old names probably need the same treatment, so I should search the project for the old picker, toast, download and account identifiers. Comments that name renamed fields should follow as well. For example, the battle result view's comments still say `currentTeam` where the code compares against `currentTeamInfo`.

A build is the first check. Beyond that, tests should pin down that behaviour has not moved. Confirming without a server tag shows the missing-server toast and returns. The QQ account label shows the number. Cancelling either picker closes the sheet. Confirming an out-of-range index in the server picker changes nothing but still dismisses the sheet. Confirming a valid role sets the role text and tag. The download confirmation starts the download, closes the dialog and shows the start toast.